The WebView screenshot saved from the web preview screen shows the wrong part of the screen. It captures the window's top-left corner, which includes the title bar, and cuts off the bottom of the page. The saved image should contain exactly the WebView's visible content.

Today WebViewModel builds a w by h bitmap and passes PixelCopy a Rect anchored at (0, 0). PixelCopy interprets that rect in window coordinates, so the copy always comes from the window's top-left corner. That is only right when the WebView sits at the window origin, and here it sits below a title bar. The capture therefore includes the bar and misses an equal strip at the bottom of the page. The fix is to ask the WebView for its position via getLocationInWindow and offset the rect by that, keeping the same w and h. I prefer this over getLocationOnScreen, because the rect must be window-relative and the status bar or a multi-window offset would skew screen coordinates.

There are edge cases. If the view isn't laid out yet, the location is zero, which matches the existing zero-size caveat. A horizontal offset is handled the same way as a vertical one. A test should place the WebView under a header and check that the saved bitmap's top row is WebView content rather than title bar pixels. The new Robolectric test scaffolding probably needs a look to confirm it can drive PixelCopy this way.